The contact screen's social links grid is broken. Its layout manager is built without the activity context. It wires a click listener class that no longer matches the shared social-item handler. It refreshes the adapter through an unclear call instead of the standard data-changed notification. The contact screen should build, lay out its social icons in a grid, respond to taps, and show the loaded items.

Right now ContactFragment calls requireActivity() and throws the result away. It then constructs GridLayoutManager from the span count alone, but a GridLayoutManager needs a Context as well. I pass requireActivity() straight into the constructor, which matches how the other social grid screen already builds its layout manager. The span count logic stays as it is: one column per social item, clamped between 1 and 6. An empty list falls back to 6. For clicks, the fragment instantiates SocialClickListener. The handler that actually implements SocialItemListener is SocialLinkHandler, whose callback is onItemClick, so I construct that with this fragment and hand it to SocialHelpAdapter with the "v2" layout.

After swapping the items into socialAdapter.items, the code calls socialAdapter.f(). That name is unclear, and the intent is plainly a full refresh. notifyDataSetChanged() states it directly and needs nothing beyond RecyclerView.Adapter. I also add a public DEFAULT_MODE constant of 0 on the fragment. Any caller that should use it still needs a look.

A test should check three things. The grid's span count follows the item count up to six. The adapter shows the new list after binding. A tap on a social item reaches SocialLinkHandler rather than nothing.